The mini-game 39 quadrant test only loads the game straight into state 39 and wins a single fresh round. It never plays it the way a player reaches it. That misses a real bug: after a lost round, the next round's picks do not start afresh. The test should instead come through the menus and check that a round is winnable after a wrong pick.

Today the quadrants test in this class calls startMiniGame(39), asserts startIndex is 0, picks order[0..3] with moveTo and FIRE, and expects result 1. That covers only a clean first round. In GameLogic, the reset at the start of a new round gives new slotFree and chosenOrder arrays but leaves chosenCount from the lost round. So a second round after a wrong pick could be judged on stale picks. I am fixing that by zeroing chosenCount there.

I would rather not grow this class with a menu-driven case. The key-driven tests for 39, 49 and 52 go together into a new name-ordered class that starts from the main menu through playFromMenu. That helper now unlocks locked cards through the options first. So the quadrants test leaves here, and the class comment drops 39. The new test should lose one round on a wrong first pick, wait for the next round of state 39, win it by order, and assert result 1.